EventLogger2 publishes events through a sink typed as MockSettingsLazy, which has an unclear name. Updating it takes an odd two-argument call whose first argument is null. Consumers should be able to observe and update the latest event JSON through a standard Kotlin coroutines state flow, so the logger fits normal flow-based code.

Right now eventSink is built with FlowBuilders.create(JSONObject()), and defaultSink is exposed as a MockSettingsLazy. Each logged event is pushed with eventSink.updateState(null, json). It is not clear what the null first argument is for. Callers that want to collect events have to go through this opaque type and cannot treat it as a coroutines flow. I want both sinks to be a MutableStateFlow<JSONObject>, seeded with an empty JSONObject as before. FlowBuilders probably offers createStateFlow for this, so I'll use that rather than wrapping or adapting the existing object. Publishing then becomes a plain assignment to eventSink.value.

Changing the type of defaultSink affects anything that reads it as MockSettingsLazy, so those call sites still need a look. The copying of entityType, entity and context stays as it is. One thing to keep in mind is that StateFlow drops a new value that equals the current one. Since JSONObject probably keeps reference equality, each fresh json object should still be emitted. A test should log an event and check that eventSink.value holds only the keys that were present. It should also check that defaultSink is the same instance as eventSink.